App icon loading is scattered across many per-screen image configurations: this topic item view uses one game-specific config, while other item views, ad views and gift lists each use their own. The same kind of picture, an app icon, should be shown with one shared set of display options everywhere, so icons look and behave the same across the app.

Right now PPAppItemTopicStateView keeps its icon settings in a field typed as ImageOptionConfig and fills it in its init code from GameImageConfig.getInstance(). Sibling views pick other classes for the same job, for example GameImageConfig.create(), RecommendIconOption.getOption() or ImageOptionType.getAppIconOptions(). So identical icons are configured in several places that can drift apart. I want every app-icon call to use a single shared IconImageOption instance. Things that are not icons get their own types: ads use ImageOptions.getAdOptions(), and device-local images use LocalImageConfig.

Here I change the field type to the base DisplayOptions, the type the loader takes. Then subclasses or later code can assign any option set, not only the icon one. I set it from IconImageOption.getInstance(). A shared singleton fits because these options carry no per-view state. DefaultImageLoader stays as it is. Subclasses that read imageConfig, or assign a type that is not DisplayOptions, still need a look. After the change, a test should check that icons in the topic view load and show with the same placeholder and shape as in PPAppItemStateView.